Leaving a screen that talks to a detector over a socket leaves a background worker thread alive for good. Each visit adds another idle thread that is never freed. Work should still run one task at a time and in order, but nothing should linger once the screen is gone.

SocketClient creates its worker with Executors.newSingleThreadExecutor(). That keeps one core thread alive until shutdown is called. Nothing in the lines I'm changing shuts it down, so when a screen is left, the thread probably stays parked on the queue indefinitely. WifiNsdPublisherImpl has the same problem with its sender executor. I could add shutdown calls on teardown, but that depends on every caller reaching a lifecycle hook. It also risks rejecting tasks that are submitted late, such as a final close.

Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the first submit starts one thread. Later submits queue up, and the queue is unbounded, so the pool never tries to grow past one thread. Ordering and single-threadedness are kept, and the thread exits after 10 seconds idle. One edge case is a task submitted just as the thread times out. ThreadPoolExecutor is meant to start a new thread for it, and a test should confirm this. Tests should also check that tasks still run in submission order, and that the pool size drops to zero after the keep-alive.